The screenshot launcher's click sequence cannot pick an item from a screen's options (toolbar overflow) menu. It also loses a result that a finishing screen sets for the screen that started it, such as the doctor list's call. Screenshots of flows that need either step cannot be scripted, and they should be.

Right now each comma-separated entry of the "click" property is handled in turn. A "notification:" entry opens a tapped notification and a "wait:" entry waits and then follows. Other entries tap, and after that, any screen that is finishing is dropped from `screens`. If the current activity is finishing, the one beneath it is resumed and settled. Nothing reaches the options menu. The screen under a finishing one never gets the result set for it, and whatever that screen starts in response is never followed. I'm adding a "menu:" prefix that resolves the name to an id with `getIdentifier` in the activity's package. It clicks that id through the shadow's `clickMenuItem`, settles, and follows, as the "wait:" branch follows. Using the menu id means the name has to match an id resource, which is what menu items use anyway.

For finishing screens, I pass the result on through `receiveResult` before resuming the previous screen. I only do this when the result code is not RESULT_CANCELED or a result intent exists, so plain back-outs stay as they are. I probably also need to check that `Activity` is imported. After resuming, I follow again so that whatever the result launches becomes current. A test should pin down that a picked doctor ends up starting the call screen.